The code base has accumulated redundant casts and throwaway local variables that static analysis flags as noise. In the user profile screen, passing the tapped selfie to the viewer uses an unnecessary cast. That code should be simplified without changing what the viewer receives.

When a feed item is tapped, UserProfileActivity builds an Intent for SelfieViewerActivity. It puts the selected selfie under "selfie", cast to Serializable. The cast is probably redundant: the selfie type likely already implements Serializable, so putExtra should pick that overload without help. The cast is the only use of the java.io.Serializable import, so the import goes too. This is part of a wider cleanup that removes single-use locals and a no-op cast elsewhere.

Before dropping the cast I need to check the selfie class. If it implements both Serializable and Parcelable, the bare call becomes ambiguous and will not compile. If it implements neither, the cast was hiding a runtime failure. A test should confirm the viewer still gets a non-null selfie under "selfie" and that "profile" is set when currentProfile is present.